When a refresh finds the player paused, the paused state sticks. If the user later presses play and the song list is then reloaded, the song stops and waits instead of playing. Once playback resumes, a later load should play normally again.

Right now `load(song)` resets the player and plays the song from its start. There are two exceptions: when next has just wrapped to the first song, and when a refresh found the player paused. The pause case is probably decided by `viewModel.isPaused`. Nothing clears that flag when the user starts playing again, so it stays true. A load long after the pause then still holds back playback. The observer on `isPlaying` is where every switch to playing passes through, already updating the toggles and the handler callbacks. Setting `isPaused.value = false` there whenever `playing` is true clears the flag at one point. I'd rather do that than patch each play button or every caller of `load`.

The check inside `load` and the code that sets `isPaused` during a refresh still need a look, to be sure the flag is read only there. I'm clearing it whether or not `loaded` is true, because the user's intent to play counts even before the player is ready. I also update the comment on `load` to say the pause exception holds only until playback happens. A test should refresh while paused, press play, load again, and expect playback from the start. Refreshing while paused without pressing play should still leave playback paused.